In the EPC reply list, a pull-to-refresh resets the paging state as soon as the request starts. If that request fails, or if a load-more is running at the same time, the list loses its real offset and "has more" state. Paging should change only when a refresh actually succeeds.

Right now `fetch(refresh)` sets `mOffset` to 0 and `mHasMore` to true before building the request. The request then uses `mOffset`. So the reset happens whether or not the call comes back. If the refresh fails, the list still shows the old items, but the offset points at the start. The next load-more would then fetch page one again and likely duplicate rows. An in-flight load-more response could also end up landing on a reset offset.

My plan is to send offset 0 straight in the `EpcReplyListRequestBean` constructor when `refresh` is true. I will move the reset of `mOffset` and `mHasMore` into `onSuccessRequest`, before the data handling. That way a failure leaves the fields alone. I am not rolling back state on failure, because doing the mutation only after success is simpler. I still need to check how the rest of `onSuccessRequest` advances `mOffset` after the reset, so the order stays right.

A test should cover two cases. A refresh that fails keeps the prior offset and has-more values. A refresh that succeeds requests offset 0 and then advances from zero.